The quick menu still chooses between top/open projects and the full/basic project lists by whether the user is a pro user. Across the app that distinction now follows the installer-rewamp status instead. The quick menu needs to follow the same rule, so each user sees the same project lists here as on the other screens.

QuickMenuActivity checks getLoginData().isProUser() in two places. The first check builds the main list: getHomeViewModel().getTopProjects(false) for pro users, and the full project list for everyone else. The second check builds the top row: getOpenProjects() for pro users, and the basic open projects from the view model's helper otherwise. Other screens already branch on isInstallerRewamp(). These include ProjectListMapViewActivity, ExecutionEditChecklistActivity and MyProjectProUserActivity, where it replaces isProUser() or a userType == 1 test. If the quick menu keeps isProUser(), it can give a user a different set of projects than those screens do.

The fix is to switch both conditions to isInstallerRewamp() and leave the observers and view-model calls unchanged. The two checks must stay consistent with each other, or the top row and main list would disagree. The comments that still say "Pro users" could use a reword. I'd test that an installer-rewamp login gets top and open projects, and that any other login gets the full and basic lists.